The screen-size helpers in Utils carry dead code. getDeviceWidth reads the display height into a local that is never used, and both getDeviceWidth and getDeviceHeight copy a value into a local only to return it. These two methods should simply return the metric without the noise, so they read clearly and stop drawing unused-variable warnings.

Right now getDeviceWidth creates a fresh DisplayMetrics, fills it from the activity's window manager, stores heightPixels and widthPixels in locals, and returns only the width. The height local is dead. getDeviceHeight does the same thing with one redundant local. I'll make each method return displayMetrics.widthPixels or displayMetrics.heightPixels directly. The fresh DisplayMetrics per call stays, because getMetrics fills it in place. The Activity cast also stays, so passing a non-Activity context still fails as it does today.

This is part of a broader cleanup. Other places get redundant casts, unclear names and unused locals trimmed at the same time. Behaviour does not change, so no new test is strictly needed. If one exists, it should only confirm that each helper still returns the matching pixel dimension, for example the width that SharePhotoActivity uses to size its share view.